When the game is suspended while the player is in the in-game store (for example by an incoming call or by switching apps), the store's music stays silent after returning. Other screens come back through the pause screen and get their music back, but the store never enters the pause screen, so nothing restarts its music. On resume, the store should play its music again, but not while an offer page is open. The game-state manager also no longer builds against the renamed methods and fields in the game, player-state, tile-map, menu and UI helper classes, and must build again.

Two things need doing here. The manager class has to match the names the surrounding classes now use. And there is a real behaviour gap in suspend and resume. In `suspend()`, when `state` is 3, the music is stopped and the player's tile is cleared. Then `suspended` is set, and the method returns early, without switching to the pause screen, if `Game.state` is 8 or 9 or `PlayerState.loadFlag` is 5. `resume()` only clears `suspended`. In the store (`Game.state == 8`) the early return means no pause screen, so there is no later point where the music is started again. The player comes back to a silent store.

The most direct fix is in `resume()` itself. When we are in game state 3, `Game.state` is 8 and `Game.dialogActive` is 0, I call `MenuScreen.resumeMusic()`. I considered letting the store go through the pause screen like everything else, but the store is deliberately excluded from pausing, and changing that would alter how the store feels after an interruption. Restarting the music at resume keeps the existing flow and only brings back the missing audio. I still need to check that `resumeMusic` respects the music level, since the key-handling comment says music resumes only if `musicLevel > 0`.

For the edge cases, I restrict the restart to `dialogActive == 0`, meaning no offer page is open, and leave that case as it is. I do not touch state 9 or `loadFlag == 5` either. They also skip the pause screen, but I have not worked out what their music should do, so they stay out of this change. The check sits after `suspended` is cleared and only fires for `state == 3`, so menu and loading states are unaffected.

The rest is renaming to keep this class building. Several calls move to new names:
- `tileMap.load(menu)` becomes `setChecker`.
- `Game.messages` becomes `messageTable`.
- `Game.dialogBox` becomes `textDrawer`.
- The two-argument-plus-graphics `drawText` becomes `drawBlock`.
- `Game.persist` becomes `releaseResources`.

On the game object itself, `release`, `handleKey`, `handleKeyRelease`, `handleKeyHold`, `update`, `endFrame` and `prepare` become `stopGame`, `handleKeyPressed`, `handleKeyReleased`, `handleKeyHeld`, `tick`, `checkMission` and `loadLevel`. Its initialiser is now the `render(GameStateManager)` overload. On the menu screen, the initialiser becomes `paint(k)` and the per-frame draw becomes `draw(g)`.

A few renames need more care. The tile cleared on suspend is now addressed with `setTileId(GameData.playerLayer, GameData.playerIndex, 0)` instead of cursor coordinates, which matches how `CellLogic` now locates the player. In the suspend condition, `Game.gameState` and `GameScreen.counterB` become `Game.state` and `PlayerState.loadFlag`, and I update the comment to match. `UiHelper.drawFront` and `drawBack` become `drawLeftLabel` and `drawRightLabel`. I have to keep the existing swap, where the non-alt layout still crosses front and back.

Since `render` is now both the initialiser taking the manager and the per-frame painter taking a `Painter`, I should confirm the overloads resolve as intended.

A test should suspend and resume in the store with music enabled and confirm the music plays again. Repeating it with an offer page open should show no restart from this path. Suspending during normal play should still lead to the pause screen and the usual music handling. State 9 and `loadFlag == 5` should behave exactly as before. It is also worth checking that the player's tile is cleared at the right slot after a suspend.